The Endless mode button's click handler still overrides the short method `b` with an event type from `com.badlogic.gdx.f.a`. It also calls the old `SoundPlayer` and the static `startTransition` helper. It should fit the readable libGDX listener API and the screen's current methods, like the other main-menu buttons, so it compiles and responds to clicks.

At the moment EndlessClickListener overrides `b(com.badlogic.gdx.f.a.f, float, float)`. It plays sound 4 through `LinkUpGame.SoundPlayer` and passes the screen into the static `MainMenuScreen.startTransition`. I'm moving it to the same API the sibling listeners (Challenge, Normal, Classic) are moving to. That means overriding `clicked(InputEvent, float, float)` from scene2d, playing the sound with `LinkUpGame.platform.play2(4)`, and calling `screen.hideMainMenu(runnable, false)` on the instance. If it keeps the old signature, the method no longer overrides anything, and the button would quietly stop reacting. That is the main risk, so an `@Override` check or a test that fires a click should pin it down.

The behaviour stays as it is. `selectedMode` is still set to "END" before the transition, and `isFinished("END")` still decides between EndlessShowRunnable and EndlessStartRunnable. The flag stays false, matching Challenge. I also need to check that `hideMainMenu` is an instance method that is reachable from here.